When a vote's submit request gets no reply, because the server is down or the address can't be reached, the vote screen should treat the vote as not cast. It should show the usual failure toast, stay open, and leave no local "already voted" mark for the user and subject. Otherwise a lost request could silently lock the user out of voting.

The interaction test already covers a vote the server refuses: `performItemClick` on the `VoteActivity` gives the `tiwen_fail` toast, and the activity does not finish. No test covers a request that never gets an answer. A failure path like that could wrongly act as success, for example by closing the screen or saving the per-user voted flag that `CommonUtils.getBooleanPref` reads under `AppConfig.userId` plus the subject id. I want that pinned down. I log in again as the complete account so `AppConfig.userId` is set. Then I point `ApiUrls.submitVoteUrl` at an unreachable path under `ApiUrls.baseUrl` and click the same item.

Redirecting the static URL follows the pattern the other tests in this group use for lost requests. It needs no new mocking layer, and a `finally` puts the URL back so later steps still reach the real endpoint. The test asserts three things: the failure toast appears (after `ShadowToast.reset()`, so an old toast cannot satisfy the check), the activity is not finishing, and the voted preference for subject "1" stays false. If the activity's failure callback does not do all three, it probably needs a look and a fix alongside this test. The test needs the `AppConfig` import.